The navigation helpers for image viewers, car galleries, car series summary and car series info can only be called with the context as a receiver, as in `context.toCarGallery(...)`. Some call sites want to pass the context as the first argument instead, under the same function name, as is being done for the other navigation helpers in the module. Both forms should work side by side. Existing receiver-style callers must keep compiling. Nullable contexts, default arguments and overloads should behave the same in both forms, so that choosing a call style never changes which route or extras are sent.

Every helper in this file is an extension on `Context?`. `navigateLocalImages`, `navigateImagesWithComment`, `navigateSelfMediaImagesWithComment` and `navigateSingleImage` build a postcard for the image viewer, set "source" and other extras, and call `navigate`. `toCarGallery`, `toCarSeriesSummary`, `toCarSeriesGallery` and the `toCarSeriesInfo` overloads build ARouter routes and call `navigation(this)`. The receiver is nullable, so a caller holding a possibly-null context can use them directly. The only supported call shape, though, is `context.foo(...)`. Callers who want a plain `foo(context, ...)` call get nothing, and the sibling helper files are getting that second form at the same time.

I could make these ordinary functions and drop the extension form, but that would break every existing receiver-style caller. I could also leave these helpers alone and make callers adapt, but then this file would be out of step with the other navigation helpers. So I'll add top-level functions with the same Kotlin names that take `context: Context?` first and delegate to the extension, for example `context.toCarGallery(seriesId, carId, carName, seriesName)`. Because each one only forwards its arguments, the route building stays in one place and both forms are guaranteed to send identical extras.

There is a catch. On the JVM, a top-level extension `Context?.foo(a, b)` compiles to a static `foo(Context, a, b)`, which is exactly the signature the plain wrapper would get. They would clash. So each wrapper needs its own JVM name. I'll use `@JvmName` with an "Of" suffix, such as `toCarGalleryOf` and `navigateSingleImageOf`, matching the other files. The Kotlin name stays the same for callers. Java callers will see the extra `...Of` statics next to the existing ones, which is harmless.

Overloads need care. The two `toCarSeriesInfo` wrappers, one with and one without `type: CarSeriesChannelType?`, can both use `@JvmName("toCarSeriesInfoOf")` because their parameter lists differ. The `giftUrl` overload and the four-argument one still need a look to decide whether they get wrappers too. Default arguments have to be copied onto the wrappers, for example `anchorImage: T? = null` on `navigateImagesWithComment` and `navigateSelfMediaImagesWithComment`, or the two forms would stop matching. The generic `T : Parcelable` bound carries over. When `anchorImage` is omitted, `T` can't be inferred in either form, so that limitation is unchanged. The receiver stays nullable, so a null context behaves the same either way.

The riskiest wrapper is `toCarSeriesGallery`, which has eleven parameters, several of them adjacent `Long`s (`seriesId`, `carId`, `colorId`, `categoryId`) and `String`s (`carName`, `titleCarName`, `colorName`). A swapped argument would compile silently, so I'll keep the wrapper's parameter order identical to the extension's and forward the arguments positionally in that order. The navigate-style helpers call `navigate` in two shapes (`navigate(this)` versus `navigate(this, null, 1)`), but the wrappers just delegate, so that behaviour follows automatically.

Tests should check two things. First, for each helper, the wrapper and the extension produce the same route path and extras given the same inputs. That matters most for `toCarSeriesGallery`, where distinct values for every `Long` and `String` will catch any transposition. Second, a null context works through the wrapper. A compile-level check that both call styles resolve, including the overloaded `toCarSeriesInfo` and the calls that rely on default arguments, would confirm there is no ambiguity or JVM clash.